The per-account trading session type has the unhelpful name TradingSessionManager2. The numeric suffix says nothing about its role, and it sits next to a separate TradingSessionManager. It should get a descriptive name everywhere it appears, with no change in behaviour, so readers can tell the two types apart.

EndpointPair holds two session references, first and second. Its constructor takes them in that order and hands them back through getFirst and getSecond. All of them are typed as TradingSessionManager2. The same type runs through listener signatures, casts and fields in other places, such as DetailActivity's quote handling, AccountSpinner's session callbacks, SessionLoginListener, TradingSessionManagerProvider and OrderDialogFragment. The object is really one account's trading session. For example, setQuote in DetailActivity ignores sessions that belong to other accounts. I'm naming it AccountTradingSession. I'm keeping TradingSessionManager as it is, because it is a different type.

This is purely a type rename, so in EndpointPair I change only the declared types. Field order, constructor argument order and the getters stay the same. A typealias or subclass bridge would keep both names alive and defeat the purpose. Every import, cast and override has to move together, including the files I haven't opened yet. I also need to update doc comments that mention the old name. A clean compile, plus the existing behaviour of getFirst and getSecond returning what was passed in, is the real check.